The Playing screen keeps its own private copies of logic the rest of the game already has. It builds card drawable names by hand from the deck name, and it counts cards of a suit with a loop of its own. It also repeats a couple of state resets right before calls that should handle them. These copies can drift from the shared versions, so the table could show or judge cards differently from other screens. Card images and suit checks on this screen should come from the shared game logic. The DOUBLENILL exchange test should check what the exchange actually guarantees.

Right now Playing resolves card images through its own getCardResId. It takes the card string, replaces "-" with "_", prefixes "card_", appends "_" plus PreferenceManager.getDeckName(), and looks the result up with getIdentifier as a drawable. LuckyCardHelper.getCardId describes exactly this mapping in its comment ("l-14" with deck D resolves "card_l_14_D"). It also notes that getIdentifier returns 0 when the drawable is missing. The only thing stopping Playing from reusing it is that getCardId is private, so I'll make it public. Then the fly-layout placeholder ("k-14"), the dealt card, the bottom hand icons and the played seat card can all go through it, and getCardResId can go. The back-card path through getBackCardResId stays as it is.

countSuit is the same kind of duplicate: it loops over a hand and compares CardEngine.getSuit(card) to the suit. The engine already offers getCardsOfSuit(suit, hand). validBid and robotBid only need its size, and the follow-suit rule in the play-legality check only needs to know whether it is empty. I could keep countSuit as a thin wrapper around the engine call, but that still leaves two names for one idea. Calling the engine directly is clearer. Before relying on it, I still need to confirm that getCardsOfSuit matches on the same suit prefix as CardEngine.getSuit and leaves the passed hand untouched. The hands are live game state, and any mutation would corrupt play. In the legality check, currentSuit is only consulted after the early return for an empty trick, so an unset suit is not an issue there.

There are two redundant resets. In the 1020 message branch, selectedLuckyCardArray is cleared just before generateLuckyCards(). Before the round starts, stage is set to 0 just before startRound(). Both look like defensive duplicates of what the called method does. I should check that generateLuckyCards empties the array itself, and that startRound puts stage back where the round begins. onCardClick branches on stage == 1, and nextTurn and the exchange flow depend on it too. A leftover stage from a previous round would change how clicks are handled. If either callee doesn't reset its state, the line has to stay.

The edge cases are mostly about images. A card with no matching drawable for the current deck resolves to 0 either way, so the behaviour doesn't change there. Besides the placeholder and the played seat card, only the seat == leftSeat card and the bottom icons when cardsSeen is true go through the shared lookup; the other paths still use the back card. The bottom icons still set their click listener the same way.

The other change needed is in PlayingTest's DOUBLENILL exchange test. It currently computes pickBestCard(hands[2]) up front and asserts that hands[4] ends up holding that card. That ties the test to one specific choice the robot makes. The intended behaviour is that the robot bidder takes back three of its partner's cards at random, so the best card is not guaranteed to move.

What the test should pin down is the invariant instead. Record the union of hands[2] and hands[4] before passTurn(1), let the exchange finish until stage reaches 2, and assert that every recorded card is still in one of those two hands. That means the robot pair neither lost nor gained cards through the swap. Keep the check that all four hands hold 13 cards. The existing bidding and play tests should cover the suit-count replacement, since bid validity and follow-suit both depend on it.